The play edit screen wires its click and dialog handlers as inline lambdas: the enable-notifications and hide-banner buttons, the everybody-won, everybody-lost and no-winners rows, and the two discard confirmations. That makes the logic hard to reach from tests or from other classes in the same package. I want each handler's logic to be a clearly named piece of the fragment, with behaviour exactly as it is today. Two related issues should be fixed too: the cloud sync call should receive a list typed as plays, and a confusingly named local in the default-players code should get a clearer name.

Right now `PlayEditFragment` builds its listeners inline. The notification banner has two lambdas. On SDK 33 and above, the first sets `notificationsEnabled` before calling `requestPermissions` with code 100, then hides the bar and tip. The second stores `hideEnableNotificationsBanner` as true and hides both. The winners section uses short lambdas that call `setAllWinnersTo(true)` and `setAllWinnersTo(false)`, plus one long lambda for "no winners or losers". That long lambda picks a scoring setting, clears every score's win flag, marks the winner as manual, and refreshes the adapter and the score setting display. The discard dialog nests one lambda inside another. The outer one asks about deleting new images when there are any. The inner one deletes them, discards the play and goes back.

I want each body lifted into a private instance method whose name describes it: `setNoWinnersLosers`, `enableNotifications`, `hideNotificationsBanner`, `discardConfirmed` and `deleteImagesAndDiscard`. Each call site then gets a small listener object that takes the fragment and any captured values, meaning the bar and tip views or the `newImages` list. Between the two sit static forwarding methods that take the fragment plus the listener arguments and call the instance method. Their names are unclear and I keep them exactly as they are, because the listener classes probably call them by those names. I pass captured locals explicitly instead of reaching back into view lookups, so every handler still acts on the same views and list it did before.

The separate listener classes and other package code also need to reach some fragment state. For that I widen `mPlay`, `myPlayScoreRecyclerViewAdapter`, `scoresExcludedFromRandomizing`, `getRandomPlayerChoices` and `updateRandomPlayerInAlert` from private to package-private. The random-player pieces are probably used by a runnable or dialog helper outside the class, though that still needs a look. I stop at package-private and do not make anything public, because the only goal is access within the package.

There are two smaller fixes. In the location-selection code, the local named `players` holds the raw metadata value for `defaultPlayers`. It sits right next to a `List<Player> defaultPlayers`, which makes it easy to misread, and it may shadow a field. Renaming it to `defaultPlayersValue` makes clear it is still the untyped value. In the cloud save, the list passed to `savePlaysToCloud` becomes `ArrayList<Play>`. `savePlaysToCloud` probably now expects plays specifically, so the syncer's signature should be checked to confirm the call compiles.

Behaviour has to stay the same, so the details in the moved bodies must carry over exactly. The no-winners scoring codes are 14 or 11 when there are no scores, 12 or 9 when the highest score wins, and 13 or 10 otherwise, with the cooperative value first in each pair. The notification flag still has to be set before the permission request, as the comment explains, so that `onPostNotificationPermissionGranted` passes the check in `setupNowPlayingService`. On SDK levels below 33 the enable button still does nothing. The discard flow still branches on `newImages.size() > 0`, and the keep button still only dismisses.

A test should pin down the scoring setting for each of the six combinations of no scores, highest wins and cooperative. It should also check that every score ends with win set to false, and that the manual winner and rank-update flags are both set. For the banner, it should confirm that the preference is written and that both views are gone after the close click. For discard, it should check that an empty image list leads straight to discard and back navigation, while a non-empty list shows the confirmation first. Only confirming that dialog should delete each image. The everybody-won and everybody-lost rows should still route to `setAllWinnersTo` with true and false.